Code that packs two 32-bit values into one long has no shared constant for testing the sign bit of both halves, so each caller has to write the bit pattern itself. I want one such value exposed from MathConstants. It must be set only after Size2 has been initialised.

Right now MathConstants exposes only ZERO. One static block sets it and then calls Math.log(10.0) and Math.log(2.0). I need a second public static final long holding the sign bit of each packed 32-bit half. That is 0x8000000080000000, which as a signed decimal long is -9223372034707292160L. Because the high bit is set, the value is negative. I should check that callers mask with it rather than compare it against a positive value. The class Javadoc, which now says ZERO is the only exposed value, has to mention the new constant.

I am putting the assignment in a second static block rather than the existing one. That block reads Size2.companion into a local SizeCompanion first, which forces Size2 to initialise before FLAG_MASK is set. This only helps if Size2 does not in turn depend on MathConstants being initialised. That cycle still needs a look, because a circular initialisation could expose FLAG_MASK as 0 in the meantime. A test should pin the exact bit pattern and check that the mask isolates the top bit of both halves.